Several view classes set gravity using raw integers, such as 0x3 or 17, and rely on comments to say which Gravity flag each number stands for. That is hard to read and easy to get wrong. The code should express gravity with the named Android constants so the intent is clear without decoding numbers.

In CountItemView the title's layout params get gravity 0x3, with a comment saying that is Gravity.LEFT. The code works, but the meaning lives only in the comment, which can drift from the value. The same pattern appears across the other views being touched: 17 for CENTER, 19 and 21 for LEFT or RIGHT combined with CENTER_VERTICAL, 53, 80 and 81. Replacing 0x3 with Gravity.LEFT compiles to the same value, so layout is unchanged. The explanatory comment becomes redundant and should go.

Gravity.LEFT is the right choice here rather than Gravity.START. START would change behaviour under right-to-left layouts, and this is meant to be a readability cleanup, not a behaviour change. The only other edit this file needs is an import of android.view.Gravity. No test should be affected, since the resolved gravity value stays identical.